The score popup loads and plays its SVGA clips through names that say nothing: the parser, the parsed clip, the drawable, the load callback, the asset-decode call and the start-playback call all use short, unclear identifiers. No one can tell what the code does without digging into the library. Please make this view use the SVGA player library's own public classes and methods, as the project is already doing for image loading, Rx and the camera. Behaviour must not change: the same four asset clips, the same choice of clip by score, and load errors still ignored.

Right now `ScoreAnimView` keeps four clip fields typed as `f_2`: `sweatSvga`, `fightingSvga`, `lightSvga` and `lightLampSvga`. `SvgaLoadCallback` implements `h_2.b_2`. It has an empty `onError()` and an abstract `onComplete(n)`. `getSvgaExperienceKing()` creates an `h_2` with the context and calls `i(...)` four times, once each for "score_fighting.svga", "score_sweat.svga", "score_light.svga" and "score_light_lamppost.svga". Each completion wraps the result in a new `f_2` and stores it. Later the view picks a clip by score: sweat below 60, fighting below 80, light below 95, and the lamppost clip otherwise. It sets that clip on `svgaView`, calls `e()`, and attaches an `EmptyStepListener`.

The problem is readability. The names hide what each piece is. I map each one to the SVGA player API it matches:
- `h_2` is `SVGAParser`, and `i` is `decodeFromAssets`, since the arguments are asset file names.
- `h_2.b_2` is `SVGAParser.ParseCompletion`.
- `n` is `SVGAVideoEntity`.
- `f_2` is `SVGADrawable`.
- `e()` on the player view is `startAnimation()`.

The other files in this effort do the same for Glide, RxJava and the camera library, so this is one piece of a project-wide cleanup.

I'm keeping this a straight substitution. I could add a small wrapper around clip loading, or merge the four near-identical decode blocks into a loop over a name-to-field table. Either would change structure in a change whose point is to make the existing logic readable, and a reviewer should be able to confirm nothing moved. So `SvgaLoadCallback` stays an abstract class with an empty `onError()`. The four fields, the asset names, the score thresholds and the step-listener setup all stay as they are.

Some things need a check rather than an assumption:
- The `ParseCompletion` in the library version the build uses has to declare exactly `onComplete(SVGAVideoEntity)` and a no-argument `onError()`. Otherwise the `@Override`s stop compiling.
- The dependency has to be on the classpath under `com.opensource.svgaplayer`.
- `svgaView`'s declared type has to expose `startAnimation()` and `setCallback`.
- `EmptyStepListener` probably implements the library's callback interface under an unclear name too, so it likely needs the same treatment. I'll look at it.

Runtime behaviour stays as it is. Decoding is asynchronous, and a failed decode leaves its field null. If the popup appears before a clip has loaded, or after a load error, `setImageDrawable` gets null, exactly as now. That is a cleanup outside this rename, and I'm not changing it here.

For verification, the first bar is that the module compiles against the named API. A test, or a quick manual pass, should pin down clip selection at the boundaries: scores 59 and 60 pick sweat and fighting, 79 and 80 pick fighting and light, 94 and 95 pick light and lamppost. It should also check that playback starts on the chosen drawable and the step callback fires. Last, a missing or corrupt asset should go through `onError` without crashing and leave that clip null.